The test for checking whether another package is stopped calls an unnamed helper, `com.google.android.gms.common.util.b.a`, which tells a reader nothing about its purpose. The check should be reachable under a clear, descriptive name so callers and tests read plainly, while behaving exactly as before.

Today the test in `PlatformJobsTest` installs a package flagged `FLAG_STOPPED` through the Robolectric package manager shadow. It expects `b.a` to return true for it, false for the app's own package, and false for a package that is not installed. The method name gives no hint of what it does, so I am exposing the logic as `ClientLibraryUtils.isPackageStopped(Context, String)`. It checks `PlatformVersion.isAtLeastHoneycombMR1()` first. It skips the lookup when the name is "com.google.android.gms" and `isPackageSide()` is true, which it never is right now. It reads the flags through `Wrappers.packageManager`, catches `NameNotFoundException`, and otherwise returns false.

The test keeps its three assertions unchanged and only switches to the new name and an import. That is what proves the move did not change behaviour, including false for an unknown package rather than an exception. Other callers of `b.a` probably need moving too, and I still need to check whether `b` should remain.